The shared combo box component now exposes its selection as Kotlin properties instead of getter and setter methods, so this new-simulation screen no longer builds against it. The screen needs to read and set the amortization selection through the component's current API, with the same behaviour as before. The simulation result observer also needs fixing. It clears the LiveData after reading so a recreated view does not replay an old result, but it writes null even when the value it received is already null. The clear should happen once per real result and then stop.

Today this fragment uses the combo box's method-style API. It resets the selection to position 0 when the form is cleared. It reads the selected description before opening the amortization help screen and again when building the simulation request. It restores the selection from the view model using indexOfFirst on comboItems; when nothing matches, indexOfFirst returns -1 and the first item is selected. The component now exposes comboSelectedItemPosition and comboSelectedItem as properties, so each of these call sites becomes a property read or assignment. For the restore, I keep the existing indexOfFirst lambda and its comment, and only turn the call into an assignment of the parenthesised expression, so the -1 fallback stays as it is.

The observer on viewModel.simulationLiveData sets the value to null unconditionally as its first step. The comment says the null this posts calls the observer again and matches neither branch. But that second call also writes null, which probably triggers another callback, and so on, so the clear never settles. The intent is to consume a real result once, not to react to the consumed marker. So I guard the write with a check that the received value is non-null. The null callback then does nothing at all, and the Success and error branches still run exactly once. I prefer this over a single-event wrapper type because the rest of the screen, and the sibling fragments, already rely on this null-reset pattern. A guard keeps the change small and consistent with them.

The same guard goes into every self-clearing observer in the sibling fragments: insurers, modalities, and the Caixa property search and details screens. Those screens also follow other shared API changes, such as the onClose callback name on the error helper, the getSharedPreference accessor, isUpdate on the layout view model, and a nullable registry item type. I still need to look at the remaining callers of the combo box setters across the project.

A test should pin down that a single Success on simulationLiveData navigates and dismisses the loader once, and that the observer runs exactly twice: once for the value and once for the null that follows. Afterwards the value should be null. It should also check that clearing the form leaves the combo at position 0, and that restoring an amortization with no matching description selects the first item.